SegmentedControlTrack sets its row's vertical alignment and its two boxes' content alignments through opaque references such as n1.c_2.j, n1.c_2.e and n1.c_2.a. Nobody reading the layout can tell where each segment's label sits. These should be spelled as the standard Compose alignments, with the rendered layout left exactly as it is today.

The Row inside SegmentedControlTrack passes n1.c_2.j as its verticalAlignment. Each segment's outer Box passes n1.c_2.e, and the inner Box that measures text width passes n1.c_2.a. These names say nothing about intent, and the file already imports readable Compose APIs, so they stand out. Related files are getting the same treatment: n1.c_2.a becomes Alignment.TopStart, n1.c_2.k becomes Alignment.CenterVertically, and n1.o.a becomes Modifier. I follow that mapping and use Alignment.TopStart for the inner Box. For the other two I use Alignment.Top for the row and Alignment.Center for the outer segment box. Those two I still need to confirm against what n1.c_2.j and n1.c_2.e actually resolve to, so the visuals don't shift.

This needs one import of androidx.compose.ui.Alignment. The other modifiers and the animateColorAsState logic stay as they are. A screenshot or layout test should pin down where each label sits inside its segment, and the measured itemHeight and textWidth should come out the same as before.